When the main checklist screen is rotated, or recreated by the dark-theme toggle, it forgets where the user was. The screen jumps back to the first group, the breadcrumb path resets, and items that were copied or cut for pasting are dropped. A backup file the user has just picked to restore is lost as well, so the restore cannot go on. Users should be able to rotate the phone or switch themes at any point and return to the same group, the same folder path, the same clipboard contents and the same pending restore.

Today onCreate in ChecklistActivity always sets clipboardItemIDs and restoreBackupURI back to null. After that, loaderController.initGroupSpinnerLoader() runs. The copied or cut item IDs and a backup URI that came back from the picker exist only in fields. They are not held in any view, so a configuration change removes them. The group spinner and the breadcrumb bar are views, and they can save some of their own state. But the kept loaders deliver data again in onStart and show the first group. That probably overwrites whatever the views restored, or adds to it.

For the non-view state I am adding onSaveInstanceState. It stores the clipboard ID array, the cut flag and the restore URI under three new STATE_ keys. onCreate will read them back when savedInstanceState is not null, and use the old defaults otherwise. The clipboardCut flag has to be saved together with the IDs. Without it, a pasted cut would act as a copy after recreation. Uri is Parcelable, so putParcelable is enough. I don't want a retained fragment or static storage here. The saved bundle is the normal path for a small amount of UI state, and it also survives process death.

The group and the path are harder. The order of events is onCreate, then onStart (where the loaders publish again and show the first group), then onRestoreInstanceState. So I will override onRestoreInstanceState. It will clear the breadcrumbs before calling super, so the bar holds only the saved path and not the first group's path added to it. After super it will call loaderController.reloadGroupSpinner(false), so the spinner selects the saved group and lists the saved folder. I still need to check that the breadcrumb bar really saves and restores its path, forward crumbs included, and that reloadGroupSpinner(false) keeps the restored selection instead of resetting to index 0.

The test should cover all of this with an ActivityController. I will select a non-first group ("Yard") and recreate. The spinner item should still be Yard, the crumbs should be only the home crumb, and the rows should be "Shed". Next I open Shed, copy Rake and recreate; the path and the row should stay. Then I go back and toggle the dark theme, which also recreates the activity. The forward crumb "Shed" should still be there, and pasting should add Rake to the listing. Last, I pick a backup, answer the picker, recreate, and then continue the restore. The restore should still work and give Camping and Work.

To reuse the picker steps, MenuJobsTest needs a static backupFile() helper. Its existing restore test should use that helper, and the new test will call MenuJobsTest.pickBackup, answerPicker and continueRestore. Those may need to be made static and package-visible; I still need to look at that.